Comments whose author is one of the note author's most devoted fans look the same as every other comment in the list. The back end already marks such comments, but readers never see that mark. Each of these comments should show a small fans badge next to the author's name. Tapping the badge should let the screen open the fans club rules, so readers can learn what the badge means.

The row binder already wires taps on the like button, the author name and the comment body into PublishSubjects. Each one has a public accessor that the hosting screen subscribes to. Tags from the back end arrive in comment.showTag, and the binder already reads that for STICK_TAG to treat pinned comments differently. The "author_iron_fans" tag comes in the same list, so the binder can check it the same way, kept as a companion constant next to STICK_TAG. I'll look up a commentFansBadge TextView in the row layout, so the layout has to gain that view. I'll set its visibility on every bind, VISIBLE or GONE, and never only when the tag is present. Rows get recycled, and a reused row must not keep a badge from an earlier comment.

For the tap, I'll follow the existing pattern and add a fansClubRules subject exposed as an Observable<Unit>. The rules page is the same for every comment, so the event needs no position or user data. I won't open the page from the binder, because the other click streams leave navigation to the screen too. The screens that use this binder still need a look, so they can subscribe and open the rules. A test should bind a comment with and without the tag and check the badge's visibility each time, including rebinding a row after a tagged comment. It should also check that a tap emits exactly one event.